The pool dialog's actions type is named just Actions, which is vague next to the daily quiz's own Actions and hard to tell apart. It should have a clearer name, and the params suppliers should declare the lambda's return type. References across the codebase must stay consistent so the code still compiles.

QuizPoolSessionParamsSupplier holds a CoroutineScope, a DailyQuizPoolDialogNavigationData and a PoolDialogStateImpl.Actions, and hands them to Koin as a ParametersHolder. It extends a raw Lambda while implementing Function0<ParametersHolder>. DailyQuizStateImpl also has a nested Actions, so "Actions" alone does not say which screen it belongs to. I am renaming the pool one to PoolDialogStateImpl.PoolDialogActions. The daily quiz's own Actions stays as it is, since its name is clear inside DailyQuizStateImpl.

The rename has to reach every place that refers to the type. That includes the field and constructor parameter here, and createQuizPoolViewModel in QuizSessionFactory. Other callers probably need updating too, and I still need to check them. While I am in these classes, I am making Lambda generic over ParametersHolder in this supplier and in QuizSessionParamsSupplier, so the superclass matches the Function0 it implements. No behaviour changes, so the main check is that everything compiles. A test could build the pool supplier and confirm the returned ParametersHolder still carries the three values in order.